The list row types in this file don't compile against the rest of the module. The logger lives under a different package now, and the old logging call no longer matches the logger's API. ListItem is internal, but generated data-binding code that imports its nested BannerItem and SubheaderItem needs to reach it. The module should build again with no change in behaviour.

Right now ListItem imports Logger2 from a logging package and calls Logger2.log with one string inside the banner's isVisible getter. The logger sits in the utils package instead, and its call takes a tag plus a message, so I switch to logDebug and pass "ListItem" as the tag. The visibility expression stays as it is, including the dismissed check, and so does the logged text. The class is also declared internal. Data-binding classes written in Java now import ListItem.BannerItem and ListItem.SubheaderItem, and they probably can't see an internal Kotlin type cleanly. I make it public rather than reworking those bindings.

Other places are changing with this. BookSingleItem passes analyticsAction.getTrackingValue() up to the constructor now that tracking values are exposed through a getter. I still need to check for other subclasses that read trackingValue as a property. A build of the module is the main check. A small test could assert that a blank, undismissed banner is not visible.